The back arrow on the GPS sky screen, and the close, back and settings icons on several other screens, are plain image views. They give no standard button feedback, no consistent touch target and no ripple, and they look out of place next to the Material buttons we use elsewhere. These icon controls should behave and look like real Material buttons across the app. Screen code that reaches them through view binding must keep working.

Right now GpsSkyBinding types its `back` field as an AppCompatImageView. The private constructor takes that type, and `bind` looks up R.id.back with ViewBindings.findChildViewById into a variable of the same type. The binding only mirrors the layout's view class. So the real change is in the layout XML, which probably swaps the ImageView for a Material icon button. Once it does, the binding has to declare MaterialButton for `back`. If it doesn't, findChildViewById's generic return value gets assigned to the wrong type, and that probably fails with a class cast when the screen inflates. The same swap applies to the matching fields in the other bindings: closeBtn in BatteryDialogBinding, wifiSettings, backButton in DialogFoldersBinding and IncludeTitleBinding, closeIcon, and back in FragmentSpeedtestBinding.

In this file I swap the AppCompatImageView import for the MaterialButton import, since `back` is probably its only use of that type. The field, the constructor parameter and the local in `bind` all change to MaterialButton. The null check and the `missingId` break stay as they are. Call sites that treat `back` as an ImageView still need a look, for example ones that call setImageResource or tint it. On a MaterialButton these should set the icon instead. A test should inflate each affected layout and bind it without error. It should also check that the click listener on `back` still navigates up.